The quick-event code is hard to read because of misleading names and bare magic numbers. The adapter keeps its QuickEventDownloadStateManager in a field named as if it were a file manager. The action callback's parameter is called a position when it receives an event id. SDK checks compare against a raw 11, and web view backgrounds are set with a raw 0. Related screens have the same problems. I want the names to say what things are and the constants to say what they mean, so the next reader is not misled. The app should behave exactly as it does now.

Today ContainerQuickEventAdapter holds a QuickEventDownloadStateManager in a field called mQuickEventFileManager. It uses it everywhere it needs download state. It asks getDownloadStatus to decide whether to hide the progress bar and text. It asks isReady to pick between the "added" and "add" action images. It asks canDownload to decide whether the action image is visible. In the action click listener and in the loop over the cursor, it calls isReady and markInitialState. Nothing in that object is about files, so the name sends a reader looking for file handling that does not exist.

The callback interface has the same kind of problem. SnapActionClickCallback.onActionButtonClick takes a long called position. The only caller I can see in this adapter passes sEvent.getId(), which is an event id, not a list position. Anyone implementing the callback could reasonably index into the adapter with it and get the wrong row. The fix is to rename the parameter to id. The type and method name stay as they are, so implementers elsewhere keep compiling; Java does not bind parameter names across an interface. I will still look at the implementations to see whether they call it position too, and rename those where that helps.

In the description expansion code, both the QMContainerQuickEvent and QMMyContainerQuickEvent branches test Build.VERSION.SDK_INT >= 11 before switching the web view to a software layer. Both also call setBackgroundColor(0). I will use Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT, which have those same values, and add the android.graphics.Color import. I am choosing named constants rather than a helper method because there are only two small call sites. The named constants state the intent right where the check happens, and a helper would just hide a one-liner.

I am renaming rather than adding a wrapper or type alias because the field is private. Every use is inside this class, so a plain rename is purely local. The new name, mDownloadStateManager, matches the class it holds. For consistency I want the same name wherever this manager is stored. ContainerMyQuickEventsFragment also calls its field mQuickEventFileManager, and ContainerEventInfoDialogFragment calls its field mSnapFileManager. Both get mDownloadStateManager. While doing this I will tidy similar spots nearby. In QMActionBarFragmentActivity and QMBaseActivity, SDK_INT <= 15 becomes ICE_CREAM_SANDWICH_MR1. The parameter eventNotifierCancelAll becomes dbSwapListener, matching its DataUpdateEventReceiverDBSwapListener type. The onKeyDown local key becomes handled, and vto2 becomes menuTreeObserver. Other files may hold the same field names, so I need to search the project before I finish.

Edge cases are few because nothing should change at runtime. HONEYCOMB equals 11, ICE_CREAM_SANDWICH_MR1 equals 15, and Color.TRANSPARENT equals 0. The comparison operators stay exactly as written, >= and <=, so the version bounds are unchanged. The risk is a missed reference to an old field name. That would fail to compile rather than misbehave, so the build itself catches it. I will leave odd existing logic alone, such as the duplicated ready check in the fragment's long-click condition. Changing it is a separate decision and does not belong in a naming cleanup.

Tests should show that behaviour is identical. The adapter should still show the added image when the manager reports ready, and the add image otherwise. The action image should be hidden when canDownload is false. In-progress entries should still be reset to their initial state during the cursor loop. The callback should receive the event id. Web views should get a transparent background, with the software layer applied on Honeycomb and later.